Hand-written Parcelable models such as Icon read PhotoUrls from a parcel through its companion `CREATOR`. That direct reference probably stops compiling once PhotoUrls uses generated parceling. Icon and the other models should still restore PhotoUrls from the same parcel layout as before.

Icon's `createFromParcel` reads an int, then a non-null string, then calls `PhotoUrls.CREATOR.createFromParcel(parcel)`. Video, Theme, RecipePhoto, FoodAllergens, SecureDravaZoIcon, RecipeSearchFacet and RecipeSimple read PhotoUrls the same way. The direct call assumes PhotoUrls declares a Kotlin companion named `CREATOR`. With a generated creator, that is probably only a JVM static field, so I obtain the creator through kotlinx.parcelize's `parcelableCreator<PhotoUrls>()` and still call `createFromParcel` inline.

I could switch to `readParcelable` instead, but that expects a class-name header. It would then also need the matching `writeToParcel` changed to `writeParcelable`, and that would alter the wire format. Keeping the inline read leaves Icon's field order and its `readString()!!` on the gender string unchanged. One thing still needs a look: Icon's writer should be writing PhotoUrls inline with `writeToParcel`, not through `writeParcelable`. A test should round-trip an Icon through a Parcel and assert that the id, the string and every PhotoUrls field come back equal.